The video player screen on the watch still uses ExoPlayer entry points that newer ExoPlayer releases have deprecated or dropped: the old static factory for building a player, and the extractor-based media source built straight from a Uri. Alongside a dependency bump in the project, this screen needs to keep compiling and keep playing local and remote video files automatically, just as it does today. The playback behaviour users see must not change; only the player setup has to follow the current library API.

Right now createNewPlayer builds the player through ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory and a no-argument DefaultTrackSelector. setFileToPlayer takes file.getUri(), wraps the data source factories in an ExtractorMediaSource.Factory, creates the source from the Uri, prepares the player with it and sets playWhenReady. With the newer ExoPlayer, the factory class, the extractor source and the no-argument track selector constructor are all deprecated or gone. That is why this has to change here.

The replacement I am going with is SimpleExoPlayer.Builder, given the context and the same renderers factory, with the track selector set through setTrackSelector and a DefaultTrackSelector that now takes the context. For the source, ProgressiveMediaSource.Factory is the direct successor for plain files, and its createMediaSource expects a MediaItem, so I wrap the Uri with MediaItem.fromUri. I am keeping player.prepare(mediaSource) and the data source factory chain as they are. I could move to the newer setMediaItem API, but that would be a bigger rewrite than this needs. The user-agent and HTTP factory setup stay the same.

NavFile also needs a different accessor: I read the Uri through getParsedUri instead of getUri. That probably reflects a change to NavFile in its own file, which I still need to check, making sure it returns a parsed android.net.Uri. A test, or a manual check, should confirm that a local file and an HTTP file both start playing on their own after prepare, and that building the player with the renderers factory does not throw.